The Robolectric host that drives the VPN app has no other apps on its simulated phone, so we cannot see or check how the app treats them when it builds its tunnel. A fresh install should instead find a realistic mix: user apps with a launcher icon, a system app with a launcher icon, and a system service with no launcher entry, all holding INTERNET. It should also be possible, from the interactive command loop, to print which packages the tunnel was told to allow and which to disallow. That lets per-app routing be exercised and checked by hand.

At present the host sets up the application, makes the VPN prepare call return a consent intent, builds the activity, and then reads commands such as "boot" and "notifications" from a loop. The package manager holds only the app itself. Any app-selection logic that walks installed packages therefore has nothing to list, and the command loop gives no view of how the tunnel was set up, even though a `ShadowVpnBuilder` is probably already recording `allowed` and `disallowed` lists. That shadow still needs a look to confirm those fields exist and are readable from here.

I will put a small helper on `StartHost` that installs a `PackageInfo` through the shadow package manager. It fills in the package name, an `ApplicationInfo` with a non-localized label, `FLAG_SYSTEM` when asked, and INTERNET as a requested permission marked granted. An app that declares INTERNET without the grant flag would not look like a real network-using app. When the app should have a launcher entry, I also register a `.Main` activity with a MAIN/LAUNCHER intent filter. I chose the shadow APIs `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity` over a hand-rolled PackageManager because the rest of the host already relies on `shadowOf`. The four installs must happen before the activity is built. If the activity lists apps in onCreate and they were added afterwards, it would see an empty phone.

The four cases map to the likely filters: two plain user apps (browser, chat), a system app that has a launcher entry (camera), and a system package without one (sync service). That covers "system but user-facing" against "system and hidden", which is where app filtering usually goes wrong. The new "tunnel" command only prints the two lists and returns false, the same as "notifications". Whatever the return value means to the loop stays unchanged for this read-only command.

A test should check that the user apps and the launchable system app appear wherever the app offers a choice, and that the sync service is handled as a background system package. It should also check that after the tunnel starts, the "tunnel" output shows the allowed and disallowed packages that match the user's selection.